The test controller has become hard to read and hard to keep in step with the Consumer class. Its variable names often describe the wrong thing. A NewsArticleInfo is stored in a variable called riskArticleInfo, a deleted TRS file is held in a variable named after JSON, and the enterprise short-name to full-name map has a name that says little about what it holds. There are also redundant casts, a needless local alias for the configured download directory, and discarded results. The controller should read clearly and match Consumer's naming, with no change in behaviour.

Today TestController has several endpoints that pull zipped JSON files over SFTP, unzip them into fileUrl_config, and parse the RECLIST array into RiskArticleInfo or DataCleaning objects. Other endpoints read TRS files and build NewsArticleInfo records. Every one of those NewsArticleInfo instances sits in a local called riskArticleInfo. That actively misleads anyone reading the three TRS-import blocks, because the class RiskArticleInfo also exists and is used a few methods earlier. Each TRS block ends by creating a File named fileJSON for a file that is not JSON, deleting it, and putting the ignored result into a boolean delete.

The casts like (RiskArticleInfo) JSON.parseObject(..., RiskArticleInfo.class) are redundant, since the class-argument overload already returns the typed object. The two SFTP blocks declare String fileUrl = fileUrl_config and then mix fileUrl and fileUrl_config in the same few lines. That makes it look as though two different directories are involved. One catch block calls e.getLocalizedMessage() and drops the result before printStackTrace.

The map method getEnterpriseArrayALL returns a map from enterprise short name to full name; it is not an array. The same method and the same loop over every enterprise and every city also live in Consumer. I am renaming it to getEnterpriseNameMap in Consumer as well, so both classes have to change together. Otherwise the duplicated logic drifts apart in naming, and a search for one name misses the other. The local in the matching loop follows the new name too.

I am choosing renames and dead-code removal over a deeper restructuring. The three TRS blocks are nearly identical and could share a helper that builds a NewsArticleInfo from the row map. Likewise, the enterprise map exists twice and could be pulled into one shared place. Both would be worth doing, but they change call structure and deserve their own review. Here I only want clearer names with behaviour unchanged. So every setter call, the saveOrUpdate calls, and the file deletion stay exactly as they are, just on the renamed variables.

Edge cases are about keeping semantics intact. Replacing fileUrl with fileUrl_config is exact, because the alias was assigned directly from it and never reassigned in the lines I touch. Dropping the boolean from delete() changes nothing, since the value was never read. The failed-delete case was already silent and stays silent. Removing the casts cannot change the runtime type. Removing the bare getLocalizedMessage() call has no side effect. The repeated dataCleaningService.list() call inside the nested loop is still costly, as the Consumer comment notes, but that is outside this cleanup. Before committing I still need to check whether anything outside these two classes calls getEnterpriseArrayALL, for example another controller or a test, since a public method rename breaks such callers at compile time.

A test should pin down the behaviour that must not move. First, getEnterpriseNameMap should return the same key-value pairs as before, for instance "包钢" mapping to "内蒙古包钢钢联股份有限公司" and "君正" mapping to its full name, in both classes. Second, a TRS import should still save a NewsArticleInfo with pubtime and urldate having "/" replaced by "-", then delete the source file. Third, the SFTP path should unzip into and read from fileUrl_config. A compile of the whole project is the main guard that no caller of the old method name remains.